The "days ago" label on patient rows gets the last survey day's date from a helper with an opaque name (`a.b.s.a_2.c`). No one can tell what it parses or how it treats the day string. The label should read its date through a clearly named, shared parser for backend days. The displayed text should not change.

PatientFormatter shows "$days days ago" only when `lastSurveyDay` is not null or blank and `todayBreatheScore` is 0. It turns the day string into a Date with `a.b.s.a_2.c`, a call whose behaviour is unclear from its name. I want to route it through `CollectionUtils.parseIsoDate`, the same parser the time helpers in `app.common.time` use for backend days in yyyy-MM-dd form at local midnight. `parseIsoDate` returns a nullable Date. The branch already guarantees a non-blank string, so I'll assert with `!!`. I could add a null fallback instead, but that would quietly change the label's behaviour. A malformed day will now throw, and I still need to check whether the old helper threw in that case as well.

The day calculation stays as it is, integer division by 86400000, so 47 hours still reads "1 days ago". Tests should pin that truncation, plus one exact day, and should confirm that a blank `lastSurveyDay` never reaches the parser.